The screens that react to network replies check raw request numbers such as 40, 41, 42, 34, 35, 50 and 51. It is hard to see which request each number means, and it is easy to go out of step with the request side. Each screen should compare against the shared named request codes instead, with no change in behaviour.

Right now WenbaVideoListActivity handles onSuccess and onFailure only when requestCode equals the literal 40. The comment on it just repeats the number. WenbaVideoDetailActivity switches on 40, 41 and 42, and it also calls onFailure(41, "") itself when a URL reply carries no data. The Weishi and 360 reward screens do the same with 34, 35, 50 and 51, and they name the parameter "what". The meaning of each number exists only in comments, so anyone reading or renumbering the codes has to hunt them down by hand. I'll statically import the matching constants from NetworkRequestConstantPool. REQUEST_CODE_GET_WENBA_VIDEO_LIST replaces 40 here, and comments that name raw numbers get rewritten to name the requests. I'll keep the "ignore other codes" behaviour, and I'll also have to replace the internally fired failure codes.

I'm not adding a new enum or callback per request. Every BaseView implementation already takes an int requestCode, so named int constants keep the interface unchanged. A switch still compiles as long as the constants are compile-time finals, which I should confirm. I also need to check that each constant's value equals the literal it replaces. A test should pin down that the list screen stops loading and fills its rows for the list code, shows the error-retry view on failure, and ignores any other code.